The settings screen's binding exposes views under generic names like imageView, avatarImage, rowLayout, footerLayout, contentLayout, cacheRowLayout, moreButton and editButton. The names say nothing about what each view does, so the click wiring in the settings fragment is hard to read and easy to get wrong. Every view should carry a name that matches the setting or action it represents.

Today the fragment attaches its click handlers through generic binding fields. imageView navigates back to the camera and avatarImage shares the app. rowLayout and footerLayout both open the date stamp menu, and contentLayout and sectionLayout open the date format menu. cacheRowLayout and moreButton open the app settings, and logoutRowLayout and editButton start the rate-app flow. Nothing in these names hints at that. The comment about "the row and footer" only makes sense if you already know the layout. The binding class is being renamed to purpose-based fields: close, shareApp, layoutDateStamp and layoutDateStampRight, layoutDateFormat and layoutDateFormatRight, layoutTapPermissions and imgTapPermissions, layoutWriteAReview and imgWriteAReview. The fragment has to follow, because every old reference will stop compiling.

I am only renaming references. Each handler keeps calling the same function it calls now, so behaviour should not change. I will rewrite the comment to name the date stamp and date format pairs directly. Any other users of the old field names, such as the switches or text labels elsewhere in this fragment or other classes, still need a look. A test, or at least a manual check, should confirm that each pair still opens the same menu or action as before: tapping the row and its right part opens one menu, and both permission views open the app settings.